The progression card adapter in the library screen is hard to work with. It extends base adapter and view-holder classes with unclear names instead of the standard RecyclerView types, so its overrides and the holders built on it are hard to follow. The key button's callback receives only the progression and returns nothing, so the screen cannot get the card's current key or hand back the new one without reaching into the adapter. I want the adapter built on the standard RecyclerView types, and the key button to ask the screen for the next key from the card's current key.

The adapter extends `o0_2` and its `onCreateViewHolder` and `onBindViewHolder` work with `r1_2`. `ProgressionViewHolder` and `PedalViewHolder` extend the same `r1_2`. Those names are unclear and say nothing about the adapter contract. Switching all three to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` keeps the override shapes. Bind still casts to `ProgressionViewHolder`, so I don't need a typed adapter generic here.

The real design problem is the key button. Today `onTransposeClick: (CuratedProgression) -> Unit` goes to the button's listener. The card's key lives in the adapter's `semitoneCache`, filled by `resolveSemitone` through `getOrPut` with this fallback: `defaultSemitone`, then the progression's default key read with sharps, then C. The activity gets only the progression, so to transpose it has to read and write that cache itself, and the adapter's state leaks out. I'll replace the callback with `transpose: (CuratedProgression, Semitone) -> Semitone`. The adapter passes the current key and gets the next one back. It then stores that key under the progression id and rebinds, so the adapter alone owns the key state. An alternative is to keep a Unit callback and expose a setter on the adapter. I reject it because the activity would still have to know the cache layout. I'm also renaming `semitoneCache` to `resolvedSemitones`, because it holds each card's current key, not a disposable cache.

The current key passed to `transpose` should come from `resolveSemitone`, so a card that has never been bound still gets the normal fallback first. Entries are never removed, and the doc says that a later `defaultSemitone` change leaves cards that already have a key unchanged. A transposed key must survive such a change in the same way. The card and preview callbacks should receive the transposed key after a tap.

Other code has to follow. The activity's construction of the adapter now wraps its callbacks in `LibraryCallbackRef(1/2/3, this)`, and the third one must return a `Semitone`. The key button's listener setup probably sits in bind or in the holder, and it needs a look. Any other reference to `semitoneCache` must move to the new name. A test should check three things. A key tap stores the returned key under the progression's id. A following card or preview tap passes that key. Changing `defaultSemitone` afterwards leaves the transposed key in place.